DirectiveSuccessTracker measures power on/off directive success, but it depends on a generic success-metric aggregator. Its metrics plumbing should use an aggregator built for power directives, so that power directive outcomes are aggregated and reported with the correct semantics. Dependency injection wiring must keep working.

DirectiveSuccessTracker keeps timestamps for power-on and power-off requests, such as prevPowerOnRequestTimestamp and prevPowerOffRequestTimestamp. Its metricsAggregator field is typed as SuccessMetricAggregator and is injected through the constructor. That generic type is probably too broad, or no longer the right fit, for what this tracker does. I want the field and the constructor parameter to take a PowerDirectiveSuccessAggregator. I'm swapping the type rather than wrapping or adapting the old aggregator, because the tracker only reports power directive results. The rest of the constructor arguments and their order stay the same.

Because the class is injected, the generated DirectiveSuccessTracker_Factory has to change too. Its provider field, constructor and static create all need Provider<PowerDirectiveSuccessAggregator>. The new aggregator also has to be bindable, so I still need to check that it has an injectable constructor or a module binding. Any existing call sites or tests that pass a SuccessMetricAggregator need updating. A test should confirm that the tracker forwards power-on and power-off outcomes to the injected power aggregator.